EnchantmentLevelVariable is out of step with the other enchantment and equipment functions. It still extends the old condition base and still overrides the old evaluation and argument-count hooks with the old context and argument types. It also fetches the slot's item through a separate armor lookup helper. It should follow the same conventions as its siblings, so that the expression system treats all of them the same way.

Right now EnchantmentLevelVariable extends AbstractCondition. It overrides evaluate, taking an ExpressionContext and ExpressionFunction.Arguments, and acceptsArgCount. It resolves the slot name with EquipmentSlotUtil.getSlot and returns null when the slot is unknown, and also when the enchantment registry is missing. It gets the item through ArmorItemLookup.getStack and returns 0 for an empty stack. Its sibling EquipmentCondition is moving to EnchantmentVariableBase, where ItemTagFunction already is, and both are moving to evaluateTyped with EntityContext and Expression.Arguments, and to acceptsArgument. This class has to move with them. Otherwise its overrides no longer match anything, and the base class probably never calls it.

I switch the base class, rename the two overrides, and read the item straight from the entity with getItemBySlot(slot). I drop the armor lookup so that every equipment slot reads the same way. That choice is worth a quick check for hand slots. The behaviour should otherwise stay as it is. A test should pin down: null for an unknown slot, 0 for an empty slot, the summed level for two listed enchantments, and rejection of fewer than two arguments, since acceptsArgument still requires count >= 2.